The matches-tab tests build other members through a test-only shortcut that only knows a first and last name. So the tests never check that a match card shows what a member actually saved during onboarding: city, height, religion and community. The fake members should look like real signed-up users, and the tests should check the card shows their saved details.

Right now `openWith` in the matches test calls `backend.matches.addMember(name, "Rao")`. The received, sent and chat tests do the same. The member that call produces seems to carry only a name, since the assertion reads `sent.to.firstName`. Nothing ties the card to the profile data that the basic-info and additional-info pages store. That leaves a gap: the card's second line could show the wrong thing and every test would still pass.

I'd rather seed members the way the app itself records them. Each gets a mobile number and a profile JSON with first_name, last_name, gender, a dob 27 years back, religion, community and height codes, and current_city. The backend then treats them as members, so the card renders from the same fields a real user would fill in. Every test file that calls `addMember` needs to switch to the new seeding. Asserting on `sent.to.firstName` probably won't work with a profile-backed member, so the test reads `sent.to.profile.get("first_name")` instead. The new check should pin the exact line "Jaipur 5 ft 4 in Sikh - Khatri". Keeping dob relative to today keeps the "27" in the card stable over time.